In the info page's onCreate, the resrater row is looked up and given its click listener twice. A comment admits the repeat does nothing. The duplication makes the setup harder to read, so it should be cleaned up without changing how the row behaves.

After the facebook, twitter and youtube rows, onCreate assigns mLLresrater from findViewById(R.id.ll_resrater) again. Later it calls mLLresrater.setOnClickListener(clickListener) a second time. The comment next to that lookup says it repeats an earlier lookup and that the listener is also set twice. Calling findViewById again returns the same view, and setting the same listener twice just replaces it with itself, so neither call changes behaviour. They are noise, and the comment exists only to explain them. I plan to drop the second lookup, its comment, and the second listener call.

The risk is the other direction. If the first lookup or the first listener call is not actually there, or sits on a path that can be skipped, removing these would leave mLLresrater null or the row with no listener. I still need to check the earlier part of onCreate before removing anything. A test should confirm that tapping the resrater row still reaches clickListener, and that the other rows, including the website and contact-us rows, still respond as before.